Ported code that copies raw bytes between arrays of different primitive types, such as packing ints into a byte buffer, has no runtime equivalent. We need a byte-offset block copy across number arrays that uses little-endian layout, with the usual argument validation, so this code can run.

I'm adding a blockCopy in the System runtime package that takes wrapped arrays. Offsets and count are in bytes whatever the element type. Each side is unwrapped to its primitive array and its byte length is computed from the element size. Nulls, negative offsets or count, and ranges that run past either array are rejected before anything moves. For byte-to-byte I use System.arraycopy directly. Other types go through a little-endian ByteBuffer view: the copy is made on bytes, then written back into the target. I choose this over per-type shifting code because it keeps every element type on one path. I still need to check that the write-back step handles every type.

The test should pin down two things. An int 0x04030201 must come out as bytes 1,2,3,4, which proves the byte order. And offsets must count bytes, not elements: copying two bytes from byte offset 1 into the short array at byte offset 2 should give 0x0302 in the second short and leave the first short as zero.